Activities that read items from list adapters still cast every `getDataSet().get(...)` result to the element type, even where the adapter already returns that type. The casts are noise, hide type mismatches, and clutter the click handlers. Remove the redundant casts so each lookup relies on the adapter's declared element type.

In this activity, two places pull a `Friend` from `addAdapter.getDataSet()` with an explicit `(Friend)` cast. One is the bottom-strip item click, which passes the patient id to `CommonUitls.addSelectHealthPatient` and rebuilds the strip. The other is the loop that builds `patientIds` and `patientNames`. Across other activities the same lookups on `CircleFriender`, `CircleDoctor`, `DiseaseType` and others now drop their casts too. So the adapters' data sets are probably typed generically now, or are about to be. The cast is redundant and only works against the compiler's checks.

I keep every index unchanged: `arg2` in the click and `i` in the loop. Only the cast goes, so behaviour stays the same. I need to confirm that `addAdapter`'s declared type here yields `List<Friend>`. Otherwise this won't compile, and the adapter declaration may need adjusting too. A compile check plus a quick test that selecting and confirming patients still builds the same id and name strings is enough.